The open-sharing reply callback for deep links is written against types and methods with short names like g, bh, w, j, a(), b() and c(), whose meaning is unclear. This makes it hard to see what the reply handling does, and it does not match the rest of the code. Sibling callbacks for joining, quitting, creating and auto-sharing are moving to the HTTP client's callback and response types and Gson's JSON types. This one should follow. Its behaviour must not change: on access denied, the PIN dialog still opens over the activity, showing the token in 【 】 above the password prompt, and every other path finishes the activity.

Today OpenSharingCallback implements g<bh<w>> and does its work in a(e, resp). It dismisses the progress dialog and asks ErrorHandler.handleError whether the error was handled, finishing the activity if so. Otherwise it checks resp.c().c() == 200 and reads the body through resp.a(). It compares body.a("status").b() with "OK" and parses body.a("data") into a ServerEvent with new j().a(...). When the resulting EventData is a SharingAccessDenied, it builds a PinCreateDialog through message(...), a() and listener(...). From how the sibling callbacks are being rewritten, these map onto FutureCallback.onCompleted, Response.getHeaders().getResponseCode(), getResult(), JsonObject.get(...).getAsString() and Gson.fromJson(...).

I keep the fully qualified names inline, as JoinGroupCallback and AutoSharingCallback do, rather than importing Response, JsonObject and Gson as QuitGroupCallback does. That keeps this file's imports to the one FutureCallback line and makes the two deep-link callbacks read alike. The control flow stays exactly as it is: the same branches, the same order of dismiss and handleError, and the same finish calls. This is a renaming, not a rework, and any change in behaviour here belongs in its own task.

The dialog chain also needs new names: setTitle for the text, build() for a(), and setListener for listener. The PinCreateDialog builder probably gets matching names elsewhere, so I still need to check it. I especially need to confirm that the text given to setTitle lands above the password prompt where message() put it, because the 【token】 line must still show there. AccessDeniedCallback's constructor still takes this callback and the denied event. A test should pin down three things. A 200 reply with status "OK" and a SharingAccessDenied event opens the PIN dialog with the token in 【 】 and does not finish the activity. Other parsed events finish it. A reply that handleError reports as handled finishes it without the body being read.